The permission and info dialogs resolve their fallback primary and secondary colours through the app's own ColorResolver helper. We want these dialogs to use the standard AndroidX way of reading colour resources, so the colour lookup follows the platform's usual behaviour across API levels and themes. This also removes one more dependency on an in-house utility.

In PermissionDialogFragment the primary colour comes from primaryColor2 when it is set. Otherwise it is read through ColorResolver.getColor(requireContext(), 2131099770). The secondary colour follows the same pattern with 2131100468. The value is then written into PermissionDialogBindingImpl, marked dirty and rebound. I want to replace the helper call with ContextCompat.getColor and pass the same context and resource ids. That means swapping the ColorResolver import for androidx.core.content.ContextCompat. The ContextHolder import stays because the ContextHolder.lock read remains in both branches. I am not changing that read here, though its purpose is unclear.

InfoDialogFragment has identical lookups and gets the same swap, and other callers probably do too. I still need to check whether anything uses ColorResolver afterwards, and whether ColorResolver did anything beyond a plain resource lookup. If it applied theme or night-mode handling, the resolved colours could differ. A test should open each dialog without explicit colours and check that the bound primary and secondary values equal what ContextCompat returns for those two ids. It should also check that explicitly supplied colours still take precedence.